The data management example shows import, identity queries, linking, export, delete, custom attributes, the logical model service and merging. It never shows the common metadata service removing orphans, meaning objects that belong to nothing, such as a column with no table or an OLAP hierarchy with no owner. Callers have no worked case of what that call finds, what it reports for each object, or what it leaves in place. I want the example to cover orphan removal end to end, with a test. The test should prove that only the owner-less objects go, that each is reported by RID, class name and name, and that a second call finds nothing.

DataMgmtExample's main prints one section per scenario: custom attributes, logical model and merge. Each scenario builds its data under a HOST-suffixed name and returns an ordered map of results. The class comment lists what the common metadata service is shown doing, and that list ends with delete. Orphan cleanup is not exercised anywhere, so I am adding an orphans(host) scenario, printing it last in main, and extending the class comment to mention deleting the orphans.

I need a controlled mix of owned and owner-less objects. I import the usual host tree through importEObjects and resolve the CUSTOMER table's RID with the existing rid helper. Then I open a sandbox client and create three objects. The first is a DataField named ID_ plus the host, whose of_DataCollection points at CUSTOMER. The second is a DataField named LOST_ plus the host, with no collection. The third is an OLAPHierarchy named Time_ plus the host. Covering two classes from two packages, ASCLModel and ASCLBI, checks that orphan detection is not limited to the core package. To set the reference I load CUSTOMER with loadEObjectsByRid using NO_PROXIES and cast the result to DataCollection. I mark all three objects for save as new objects and save them.

I build the orphans through the sandbox client, not through importEObjects. The import helper carries whole host trees, and adding a loose field to host() would change every other scenario that uses it. The client also lets me read each saved object's RID through XMetaUtils.getRid. That gives me the expected list straight away, in the same "RID class name name" form I build from each OrphanDetails returned. It also avoids querying for RIDs a second time.

After the deletion I check what survives. A small names helper runs a value query and collects the first column of each row. I run it as select f.name from f in DataField against ASCLModelPackage.eNS_URI, and as select h.name from h in OLAPHierarchy against ASCLBIPackage.eNS_URI. Finally I call the orphan deletion a second time and record the length of its result, to show the first call left nothing behind. The client is released in a finally block so a failure partway through does not leak the session.

On edge cases, orphan deletion is repository-wide, so the HOST suffix does not isolate it. An earlier run that stopped after saving but before deleting would leave orphans that the next run also reports. The same goes for DataFields or hierarchies that other code leaves in the repository. The exact equality on the names left after deletion also assumes that the imported host tree adds no DataFields of its own. I still need to check what host() builds before trusting that assertion. Ordering is not guaranteed by the deletion, so the expected and found lists must be compared as lists holding the same elements.

The test runs orphans("orhost") and compares expected against found with the existing assertSameElements helper. It asserts that the fields after deletion are exactly the list ID_orhost and that no hierarchies remain. It asserts that the second call finds 0 orphans. Together these pin down three things: the owned field survives, both owner-less objects are reported with their RID, qualified class name and name, and the deletion is complete.